The main screen reads its settings, library, selection, extension and search modules as fields on the app container, but the container does not provide them. The screen's pages, navigation bar and search handling therefore have nothing to read, and the container needs to expose these modules.

Today AppContainer builds its event bus, callback, settings store and stream manager, but it holds no per-feature modules. MixedUtils.MainScreen expects to read settingsModule, libraryModule, selectionModule, extensionModule and searchModule as plain fields, so I mark them @JvmField. Four of them need nothing from the container and can be built where they are declared. The extension module wraps a fresh ComponentEntries, which starts with an empty entry list.

The settings module is different. It has to wrap the state flow the settings loader fills, and that flow only exists once settings is built in init. So I declare it without a value and assign it right after settingsStore is set. I make an unchecked cast of settings.sixth to StateFlow<SettingsSnapshot>, and I should check that this field really is that flow. A test should pin down that settingsModule.store.state is the container's settings state, not a separate copy. It should start at the empty snapshot and change once loading finishes. The library and selection modules should start empty and with no selection.